The grid adapter for sub-categories points at an activity and an application class whose names are unreadable: dfgdshreelistAdfghd and dfghdhndfcationCosdfs. The latter exposes its image loader as SgeeetImageLoader. Those classes are getting clear names across the project, and this adapter needs to follow them. Otherwise it stops compiling, and tapping a grid image would no longer open the three-level list screen.

Right now SSubGridviewAdapter fills a static imageLoader in its constructor, and only if it is null, by calling dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). Its click listener on networkImageView starts dfgdshreelistAdfghd with the "data" (getSecondfenlei) and "tupian" extras. The project is renaming these types to ThreeListActivity and TingShuApplication, and the loader getter to getImageLoader. SRvvAdapter, SSearchFragment and SHomeTabFragment are moving to the same names. This file has to match them or the build breaks.

I only swap the two imports, the getter call and the Intent target. The null-check on imageLoader, the extras keys and their values all stay exactly as they are, so behaviour does not change. I could keep the old names as aliases, but that would leave two names for one thing, so a clean rename is better. The manifest entry for the activity probably needs checking so the new class name resolves, because the launch would fail at runtime otherwise. A test should confirm that tapping a grid item launches ThreeListActivity with the same "data" and "tupian" extras, and that the image loader is still taken from the application singleton.